The engine's vocabulary is confusing for anyone writing a module on top of it. What a session handler receives for an incoming request is named as if it were an event listener, though it is really a message, and the thing that answers it is called its "sender". Queuing work onto the engine thread is done through a generic verb that says nothing about scheduling. New settings and transport modules are coming and should not inherit these names. The call manager and the user manager need to use the clearer names with no change in behaviour. Routing, replies and threading must stay exactly as they are.

Today the call manager queues its work on the engine thread through `engine.post(new EngineTask() {...})`. It does this in hangAllExcept, closeAllCalls, the four audio pause and resume methods, hangup, acceptCall, ring and capturePicture, and once more after accepting a session to run openCall. Incoming call signalling arrives through `setSessionListener(EngineEventListener l)`, which dispatches on `l.method`. When the method is "call" it passes the object to handleCallMessage. That method reads `l.json` and checks whether `l.sender` is a WSClient so it can resolve the buddy by uid. It also writes "invalid session id" responses back through `l.sender.sendMessage`.

The trouble is only in the names. An object that carries a method, a JSON body and the connection it came from is a message, not a listener. That connection is the client we reply to, not merely whoever sent the message. `post` also reads like a network send in a class that already sends things over sockets. I am writing a settings manager and a transport manager that both implement SessionHandler and queue EngineTasks. I would rather they start from honest names than copy the old ones. So I am renaming the type to EngineMessage, its sender field to `client`, and the engine method to `scheduleTask`.

I considered keeping the old type as a deprecated subclass and leaving `post` as a thin delegate. Java has no type alias, so a subclass would leave two names for one concept, and the handler signature could only take one of them anyway. Everything here builds together in one codebase, so a clean rename is simpler than a transition period. The handler method keeps its name `setSessionListener`. Renaming it too would ripple into every SessionHandler for little gain, so only its parameter type changes.

Other code has to move in step with this. The SessionHandler interface and the engine implementation must carry the new signature and method name. The user manager has the same `post` call sites and the same import, and I am updating those too. While I am in the user manager, the connector's TURN setter is being renamed to `setServerConfig`. The call in the user manager still passes the stun-independent TURN fields and srvFlxAddr, so that call site changes as well. I still need to look at where the engine builds these message objects before dispatch, and at any other module that reads `.sender`, because the compiler will find them but I want the rename to be complete in one pass.

The edge cases are the ones the existing branches already cover. A message whose client is not a WSClient takes the other path for finding the user. The invalid-session replies must still reach the same connection, and an IOException there is still printed and swallowed. I am keeping `l.json` and `l.method` unchanged so none of the parsing moves. I should confirm that `scheduleTask` keeps the ordering and thread of the old `post`. Several of these tasks, like hangup followed by closeAllCalls, assume they run in FIFO order on the engine thread.

A test should send a "call" message from a WSClient with an unknown session id and check that the "invalid session id" response goes back on that same client. It should also check that acceptCall and hangup run their bodies on the engine thread and in the order they were called. Since the intent is purely a rename, any difference in observable behaviour between before and after counts as a regression.